SbpOperationInflater, the inflater for the SBP operation screen, does not fit the Function1 contract that the base fragment calls through. The base fragment calls the untyped invoke. It needs to produce a FragmentSbpOperationViewBinding from a LayoutInflater so the screen's binding can be created.

Today SbpOperationInflater declares Function1<LayoutInflater, FragmentSbpOperationViewBinding> and only defines the typed invoke(LayoutInflater). That method checks for null with Intrinsics.checkNotNullParameter and then calls FragmentSbpOperationViewBinding.inflate. The base fragment holds the object as a Function1 and calls invoke(Object). The parameterized implements clause probably does not match the Function1 the project compiles against, so that entry point is missing or the class fails to build. The same mismatch appears across many sibling inflater classes (login, credit tranche, search and others), and they all need the same fix.

I'll have the class implement plain Function1 and write invoke(Object) myself. It casts its argument to LayoutInflater and delegates to the typed invoke, which stays as it is. I won't move the inflate call into the Object method, because that would duplicate the null check. With delegation, a null argument still passes the cast and is then rejected by checkNotNullParameter. A non-LayoutInflater argument throws ClassCastException. A test should call the instance through a Function1 reference with a LayoutInflater and get a binding back, and should expect a failure when passed null.